The HQ2 request manager is out of step with the renamed request-parameter API. It still reads `ids` and calls `setPageIds`, `setRequestContent`, `setStructCount` and `setStopFlag`. The parameter class now uses `instanceIds`, `setInstanceIdMap`, `setIdentifier`, `setPageCount` and a request action for cancellation. Update the manager to the current names so the module builds again, and keep the behaviour the same for normal, multi-struct and cancel requests.

In the single-request path, the manager reads the id list from `params.ids` and builds a one-entry SparseIntArray mapping the instance id to the page id. It then stores that map and the built request text through the old setters. The multi-struct path does much the same and also records the single-struct count. The cancel path sets request type 393216, turns on the stop flag, sets the struct count to zero and stores the text. The builder side still uses the old names too, so for example `setName` writes through `setRequestContent`. These calls probably no longer compile, and they need a one-for-one rename.

I'm mapping `ids` to `instanceIds`, `setPageIds` to `setInstanceIdMap`, `setRequestContent` to `setIdentifier` and `setStructCount` to `setPageCount`. The cancel flag has no boolean replacement. The builder is to call `setRequestAction` with an integer in place of `setBuildType(0)`, so I'll use `RequestParams.ACTION_CANCEL` where `setStopFlag(true)` used to be. Before relying on it, I should confirm that the constant exists and that whatever consumes these params treats it the way it treated the stop flag. Other request managers probably need the same rename, so they are worth checking too. A test should check three things: the identifier equals the built text, the instance-to-page map holds the expected pair, and a cancel request carries the cancel action with a page count of 0.